When the user leaves a screen while the "please wait" dialog is still being created, the background loader in the history screen can spin forever, or crash when it tries to dismiss a dialog that is null. Leaving the screen should end the wait cleanly without dismissing anything.

HistoryLoadTask runs off the UI thread. After loading, it busy-waits on activity.progressDialog until it is non-null, and then dismisses it. It reads the field a second time for the dismiss. The comment says only that the dialog is created asynchronously on the UI thread. If leaving the screen nulls it before the dialog appears, the loop never ends and the thread burns CPU. It can also exit the loop and then dismiss a null field read a second time. The same pattern sits in RecoverPlayerRunnable, LoadRankingsRunnable, SavePreferencesRunnable and InfoLoadRunnable, so I'm fixing all of them the same way.

I read the field once into a local Dialog inside the loop condition. I also stop waiting when isFinishing() is true, and only call dismiss if the local is non-null. Replacing the spin with proper signalling would be cleaner, but that would be a much larger rework than this fix needs. A test should cover finishing the activity before the dialog exists, and check that the runnable returns without throwing.